The gallery screen calls shared helpers and the item-click callback by names that no longer match what those helpers and the listener interface declare. The other gallery activities are being moved onto one common set of names for the same operations. Because of this, the screen's photo taps, its "set as wallpaper" check, its parent-navigation check and its storage-permission rationale dialog are out of step with the rest of the app. This gallery should use the same shared names as its siblings, so it builds and behaves like the others.

Today this activity uses its own names for shared behaviour. The legacy wallpaper branch checks `CompatHelper.supportsAttachData()`. The thumbnail click goes to `openPhoto`, which starts the content activity through `ActivityLauncher.startActivity`. `isParentReachable` delegates to `navHelper.canReachParent`. The rationale dialog is built with a chain of single-letter builder calls (`b`, `a`, `b`, `a`) whose meaning is unclear. The sibling galleries use yet other names for the same things: `onItemClick`, `onPhotoSelected`, `onPhotoClick`, `supportsSetAs`, `isReachable`. The shared listener and helpers are settling on one vocabulary, so every caller has to follow.

I will keep this file's logic as it is and only rename the calls. The interface method becomes `openDetail`, in both the override and the view holder's `clickListener` call. The helpers become `CompatHelper.isSetAsSupported()`, `ActivityLauncher.launch` and `navHelper.isParentReachable(this, "material")`. I am not adding a local wrapper that keeps the old names, because that would keep the drift going. For the dialog I will use the readable builder API: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share the one listener, which sorts out which button was pressed, and they now get explicit OK and Cancel labels.

There are a few edge cases. The API-below-9 wallpaper branch now depends on `isSetAsSupported()` where it used to depend on an "attach data" check. I need to confirm those mean the same thing in `CompatHelper`, because the comment above the branch still describes attach-data support. `openDetail` still resolves the content class by name, adds CLEAR_TOP and passes `index_position`. The view holder still forwards `getAdapterPosition()` unchanged. I also need to update the adapter comment that names the click method.

Other parts of the project must change too. The `ItemClickListener` interface must declare `openDetail`. `CompatHelper`, `ActivityLauncher` and the navigation helper need the new method names. The other gallery activities have to be migrated the same way, and any remaining callers still need a look. For tests: a tapped thumbnail should launch the content screen with the right `index_position`; the permission rationale dialog should show the message with OK and Cancel, and each button should reach the listener; and on old API levels the direct wallpaper path should only run when set-as is unsupported.